The logging setup hardcodes its configuration as scattered string literals: the storage-state check, the log folder and file names, the rolled-archive name pattern, both encoder patterns (the file one typed out twice), and the root logger's name. The root logger is also held in a variable named as if it were only a logcat logger. Please make this code use the platform and library constants and the app's shared constants. Names and formats should then live in one place. Behaviour must not change: same paths, same rollover pattern, same output formats.

TSLogConfigure builds logback programmatically. When file logging is on and `Environment.getExternalStorageState()` equals the literal "mounted", it builds a logs directory under `context.getExternalFilesDir(null)`, a "Timestudy.log" path and a "Timestudy_%d{yyyy-MM-dd}.zip" rolling pattern, then creates a rolling or a plain file appender. It fetches the logger named "ROOT", sets its level, and attaches the logcat appender and whichever file appender exists. The logcat encoder uses "[%thread] %msg%n". Both file encoders use the same timestamp, level and logger pattern, written out once in the plain appender builder and again in the rolling one.

The problem is that every one of these values is a bare literal. The duplicated file pattern can drift if someone edits one copy and not the other. The folder and file names are probably needed elsewhere too, for example by code that finds or shares log files, and keeping them in sync by hand is fragile. The variable `tsLogcatLogger` is also misleading, because it holds the root logger and gets the file appenders as well.

For the values the frameworks already name, I'll use their constants. `Environment.MEDIA_MOUNTED` is the Android constant for the "mounted" state, and `Logger.ROOT_LOGGER_NAME` is logback's name for the root logger, which is "ROOT". Neither changes behaviour, and both make the intent clear. For the app's own values I'll point at `TSMacros`, the project's utility constants class, and reference `FOLDERNAME_LOGS`, `FILENAME_LOGS`, `FILENAME_ROLLING_LOGS`, `LOGCAT_LOG_PATTERN` and `FILE_LOGGING_PATTERN`. I could instead declare private static finals inside this class, and that would remove the duplicated pattern. But it would keep the folder and file names private to the logging class, and other code would still have to repeat them. So the shared class is the better home. I'll rename the variable to `rootLogger` everywhere it's used.

The main risk is a silent behaviour change. I still need to check that each `TSMacros` field holds exactly the literal it replaces. The rolling name must keep the `%d{yyyy-MM-dd}` token so the roll is daily, and it must keep the `.zip` suffix so archives stay compressed. If the log folder or file name changes, existing logs are left behind in the old location. The patterns must keep their trailing `%n`, and the file pattern must keep `%logger{36}`. Because these are string constants, the compiler inlines them, so nothing about startup order changes. The null checks on both appenders for the case where storage isn't mounted stay as they are, and so do the level and the appender order.

Only this file needs editing, as long as the constants already exist with matching values. Nothing else here needs updating: the rolling policy, `maxArchives` and the encoders' start calls are unaffected.

A test should pin down the results, not the constant names. After configuration with file logging on and storage mounted, the root logger should have the expected level. The file appender's path should end in the logs folder and the log file name. The rolling policy's file name pattern should equal the daily zip pattern. Each encoder's pattern should match its expected string. With storage not mounted, only the logcat appender should be attached. Comparing these against the literal expected values, not the constants themselves, would catch anyone who edits a constant by accident.